The ad config getters and setters have misleading names. companyName holds the splash code id, versionName the banner code id, channelName the full-screen code id and serverUrl the ad SDK app id. The ad manager class is called AdManager2. Readers have to rely on a comment to decode all of this. The names should say what they hold, with no change in behaviour.

Right now AdConfig keeps the remote ad ids in fields named companyName, versionName, channelName and serverUrl. Only a doc comment explains that these are the splash, banner and full-screen code ids and the SDK app id. LauncherActivity fills them from the "huawei", "vivo", "xiaomi" and "oppo" keys. The splash slot then reads getCompanyName() as its code id, which is confusing. The comment could be expanded, but every call site would still read wrong. Renaming the accessors to splash, banner, full-screen code id and ad app id lets the names document themselves, and the comment can shrink. The remote key mapping stays exactly as it is. AdManager2 becomes AdManager, and its getAdManager() becomes getTTAdManager().

Every caller has to follow the renames: LauncherActivity, SettingFragment, and probably the banner and full-screen loaders, which still need a look. MainScreenTest resets the banner and full-screen ids through the new setters. Its personalized-toggle test checks AdManager.isPersonalizedEnabled() flipping false and then true alongside the icon. The test should show that this behaviour is unchanged.